The AssetNode constructor that builds a node from a FileHandle names its parameter "filer", which reads like a typo and makes the code harder to follow. The parameter should get a clear, conventional name, with behaviour unchanged, as part of a wider tidy-up of unclear local and parameter names.

The constructor AssetNode(String pack, String kind, FileHandle filer) takes a pack, a kind and a file handle. It sets name from the handle's nameWithoutExtension(), extension from extension(), and path from the parent's path with "./" stripped. The name "filer" adds nothing and looks like a slip, so I'm renaming it to "file" and updating the three uses in the body. The same pass cleans up other vague names elsewhere, such as sr, stage, o, mField and dl.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change, and the public fields and GetUrl() stay as they are. Naming it "file" doesn't clash with any field, since the class fields are pack, kind, atlas, name, path and extension. I don't think a new test is needed. A check that GetUrl() still rebuilds path/name.extension for a handle with a "./" prefix would confirm the values are unchanged.